Filtering the song-cutter, song-joiner and my-files lists has a threading problem. On a device the filter's background work overwrites the adapter's displayed list before results are published on the main thread, so the RecyclerView can show rows that do not match its item count. The background step should leave the displayed rows alone until publishing, and tests should catch any regression.

Today performFiltering in Adapter_songcutter, Adapter_songjoinner and Adapter_myfiles assigns mFilteredList directly, either to mArrayList or to a fresh filtered list, and then returns it in FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes off the main thread without any notify call. RecyclerView then sees a list whose size differs from what it last laid out. The fix is to build the result in a local resultList and return only that, leaving the assignment to publishResults on the main looper. I keep the matching rules as they are: an empty query gives the full list, otherwise a case-insensitive title contains-match in original order.

For the test, the existing filter helper only waits for the asynchronous callback, which can't tell where mutation happens. I'll record getItemCount, call performFiltering directly through ReflectionHelpers with a CharSequence parameter, and assert the count is unchanged before running the normal filter path.